The table's cut and delete enabling asks the table model whether selected columns are editable, but it goes through a type whose name is unclear and says nothing about column editability. It should use the type that actually describes column editability, matching the naming cleanup elsewhere, without changing behaviour.

Right now, when the table updates its clipboard actions, it casts getModel() to DurationPeriod and calls isColumnEditable. For delete it checks each column from getSelectedColumns(), converted with convertColumnIndexToModel. For cut it checks only getSelectedColumn() and also requires ErrorProcessor.canProjectFilesBeSaved(). Both casts sit inside try blocks, so a model that is not of the cast type probably just leaves the flag at false. That makes the wrong type easy to miss. I'll cast to ColumnFlags, the type that names what these checks need, and leave the surrounding logic exactly as it is.

I'm not switching to instanceof checks or restructuring the try blocks, because the goal is a rename-level fix that keeps behaviour. The other files change alongside this (getTree to getProjectTree, PrecipMethod2 to PrecipMethodType, and others), and that is probably the same naming sweep. I still need to check which table models implement ColumnFlags, so that editable tables keep their actions. A test should confirm that cut and delete become enabled when a selected model column is editable, and stay disabled when it is not.